The Percy testcase auto-capture check in the Cucumber test case listener wraps the config's Percy flag in a null-to-boolean helper. The same check in the TestNG invoked-method listener does too. The check should read the flag directly, with Percy capture behaving exactly as it does now.

Right now `TestCaseListener` passes `browserStackConfig.getPercy()` through `UtilityMethods.castNullToBoolean`, then compares `getPercyCaptureMode()` to `PercyCaptureMode.TESTCASE`, and calls `PercyUtils.autoCapturePercy("testcase")` if both hold. All of this sits in a try that catches Throwable, so a Percy failure doesn't stop the accessibility handling after it. I want to use `getPercy()` directly. That is only equivalent if the getter never returns null, so I still need to check its return type and default in the config class. If it can return a null Boolean, unboxing throws. The catch would swallow that, and capture would be skipped with nothing said.

`InvokedMethodListener` needs the same edit so the two listeners stay consistent. After that, `UtilityMethods` is probably unused in this listener and its import can go, but I'll confirm there are no other references first. Tests should cover four cases. Percy enabled with TESTCASE mode captures once. Percy disabled skips. A different capture mode skips. Accessibility handling still runs when Percy throws.